FullscreenOverlayFragment calls LiveData and Glide through short, unclear method names (p, j, r0) instead of their public API. The file should use the standard calls so it builds and reads plainly, with the overlay, close-event and circular avatar loading working as before.

Right now the fragment sets the window background, then passes the overlay to the loading LiveData with getLoading().p(overlay). It subscribes to the close event with getCloseEvent().j(getViewLifecycleOwner(), this::onOverlayChanged). loadImage applies RequestOptions.r0() to a ShapeableImageView whenever the url is non-null. None of these names clearly matches the LiveData or Glide API. From how they are used, I read p as setting a value, j as observing with a lifecycle owner, and r0 as the circle-crop preset for an avatar. So I map them to setValue, observe and circleCropTransform. I use setValue rather than postValue because this code runs on the main thread during fragment setup, so an immediate, synchronous update keeps the current ordering.

The null-url guard stays, so a missing url still leaves the current image untouched. Observing with the view lifecycle owner is also kept, so updates stop when the view is destroyed. Other classes use the same short-name pattern and need the same treatment, probably including the base fragment. A test should check three things: the loading value equals the overlay after setup, a null url does not change the image, and the close event reaches onOverlayChanged only while the view is alive.